The phone confirmation flow builds its resend-loading state change from a standalone LoadingAction class. The same loading-flag handling should live with the shared toggle action that already updates view state, so each flag update has one home.

Today PhoneConfirmationToggle dispatches `new LoadingAction(true, 4)` through `ScreenArgs.dispatchAction` to set the resend loading flag when the SMS request starts. PhoneConfirmationCleanup and SmsResponseCoroutine dispatch the same action with `false` to clear it. Kind 4 is the resend (SMS request) flag and kind 5 is the continue button's flag. The view model also reaches the kind-5 flag through a separate `FlagReducers` import. These separate classes scatter one job across modules.

I am folding this into `app.actions.ToggleAction`, which already takes `(boolean, int kind)`. It gains cases 4 and 5 that copy a `PhoneConfirmationViewState` and set the matching flag. Other kinds keep the ProfileViewState path. In this file, only the import and the constructor change. The three callers and the view model must switch together, because a mismatched kind would cast the state to the wrong type. A test should dispatch kind 4 with true, then with false, and check that only the resend flag flips and the continue flag stays unchanged.